When a calendar month's data finishes loading and that month is the current one, today is selected automatically after a short delay. If today is already the selected day, its records are meant to show anyway. The way this case is handled today is duplicated and easy to get wrong. Whenever a day is selected, including a day that is already selected, its records should always load.

Today selectDate only does work when selectedDate != date. That is a reference comparison. Inside that branch it notifies the calendar view for the old and new dates and calls updateAdapterForDate. So passing the same instance again does nothing, and the list is not refreshed. To get around this, the month-load callback posts a one-second delayed Runnable that checks selectedDate == today itself. It calls updateAdapterForDate directly when they match and selectDate otherwise. That puts the "reload even if unchanged" rule in the caller, and any other caller that reselects the current date gets no reload.

I'm moving the updateAdapterForDate call out of the if. The calendar still only redraws when the reference changes, but the adapter reloads on every call. The delayed callback then becomes a plain selectDate(today). I'm keeping the reference comparison, because redraw behaviour beyond this is not the aim. I'm updating the comment to say the list reloads either way. A test should check that calling selectDate twice with the same instance reloads the list both times, and that loading the current month with today already selected shows today's records.